PremiumTest has a stray Javadoc comment about dropping a static AppRepository that no longer documents anything. Meanwhile its private waitUntil helper has no comment explaining why it exists alongside AppTest.waitFor. Tidy the comments so readers understand why the test polls without moving the clock.

At the top of PremiumTest there is a Javadoc about a new process having no AppRepository and dropping the one an earlier test left in the static module. It sits directly above the first @Test method, but that method is about prices, yearly purchase and ads, so the comment misleads. The helper waitUntil just polls a BooleanSupplier, sleeping 25 ms per round up to the given count. Nothing says why the test doesn't use the shared AppTest.waitFor.

I'll delete the orphaned comment rather than reattach it, since probably no code in this class still does that reset. I'll document waitUntil instead. Its purpose is to leave the device clock alone, so the close icon's 2 s delay isn't used up while the test waits. That is presumably unlike AppTest.waitFor, which I still need to check. This is comment-only, so behaviour and tests stay the same.